The preview rows and their adapter hold back-references nobody uses. The fragment hands rows a listener that carries the fragment, and each view holder keeps a pointer to its adapter. This dead wiring should go, with toggle behaviour left unchanged.

Right now RockLightPreviewFragment builds its RockLightToggleAdapter with a nested ToggleListener. That class only stores a public `fragment` field and overrides none of the RockLightToggleListener methods. Its doc comment says it lets rows reach the fragment and the view model, but it adds no behaviour of its own, so it just keeps a strong reference to the fragment for as long as the adapter lives. Likewise, RockLightToggleViewHolder exposes a public `adapter` field set to RockLightToggleAdapter.this. It is redundant, because an inner class already has the enclosing instance.

I'll drop the nested ToggleListener class and pass an empty anonymous RockLightToggleListener instead. That works only if the interface's methods all have defaults, which the current class already relies on. I'll also delete the holder's `adapter` field. The anonymous class still captures the fragment implicitly, as it is created in an instance method, so this is about removing public plumbing rather than changing lifetimes. I still need to check that nothing reads `ToggleListener.fragment` or the holder's `adapter` field. A test should confirm that rows still bind and toggle and that downloadEvent observation is unaffected.